MSGraphAuthProviderImpl no longer compiles against the current auth helper and credential APIs. The auth request call uses an outdated parameter name. The refresh-token fallback uses an extension-style call that is not available. The credential's expiry field is referenced by an old name. The provider needs to build again, with token saving and the redirect wait behaving exactly as before.

The provider calls startAuthRequest with a named argument authSetup. It falls back to the saved refresh token through tokenResult.refreshToken.stringOrDefault(...), and it writes savedCredential.expiresAt. Each of these probably reflects an older signature. The helper's parameter appears to be called oauthData. stringOrDefault seems to be a plain function that takes the value and the default, not an extension. The credential stores the expiry as expiration. The other side should not be renamed to match this file, because other callers probably rely on those names already. Keeping the named argument on startAuthRequest also still makes sense, because it keeps the call readable next to the trailing lambda.

Behaviour should not change. The refresh token is still kept when the new result has none, and expiry is still now plus expiresInSeconds times 1000 ms. I also update the example comment to say expiration. I still need to check what stringOrDefault does with an empty string compared with null. A test should check that a token result without a refresh token keeps the saved one, and that expiration equals the current time plus expiresInSeconds times 1000.